View IDs are looked up through nonstandard names such as R.ViewIds and R.Id, which is not the standard Android R.id class. Tests and message holders should refer to view IDs through R.id so they match generated resources, compile cleanly and read consistently.

The meeting statistics test opens the meeting menu and clicks the connection-quality entry. It then reads the first statistics row's title. It uses R.ViewIds for those two lookups but already uses R.id for user_name and rv_quality_statistics. The other meeting tests do the same, and some also use R.Id. A few message holders go further and import com.r7.ucall.R.ViewIds directly. It is unclear where these aliases came from. The standard generated class is R.id, and mixing the forms makes the code inconsistent and fragile. I will switch every lookup to R.id rather than keep the aliases around. That probably means dropping the ViewIds imports and importing com.r7.ucall.R where a file lacks it.

The ID names themselves stay the same, so behaviour should not change. Other files still need a search for any remaining R.ViewIds or R.Id references. The existing tests, compiling and passing, are the check.